The upgrade check at app startup is inverted. It only fires when the stored version code is higher than the installed one, so real upgrades never call onVersionUpgrade and the new version is never saved. Migration work after an update silently never runs.

The stored "version_code" is read through PreferenceHelper and defaults to 0. It is compared with AppInfo.getVersionCode. Right now the branch runs only when oldVerCode > newVerCode, which amounts to a downgrade. A normal upgrade therefore never reaches onVersionUpgrade and never writes the new code. A fresh install doesn't either, since 0 is never greater than a positive version, so the stored value stays at 0 for good. Flipping the comparison to oldVerCode < newVerCode fixes both cases. On an upgrade the hook runs once and the current code is saved. On a fresh install, old reads as 0, so the branch also runs, with 0 passed as the old version, and the comparison stops firing on later launches.

I'll rewrite the comment above the check so it says a fresh install takes this branch. Implementations of onVersionUpgrade probably need a look, to confirm they cope with an old version of 0. Equal versions, and downgrades, now skip the branch and write nothing.

A test should pin down three cases. A stored value lower than the current code calls the hook once and saves the new code. An absent value behaves the same way. An equal value does neither.